The geolocation service sends spurious updates. A repeated location with the same state or country, differing only in letter case, still counts as a change, so state-change notifications fire and the app config is refetched for no reason. When a delegate registers, every existing delegate is told the current state again. Granting location permission does not start geolocation until something else triggers it. The fallback log also reports "partial" when there is no location at all. Listeners and analytics should see only real changes and accurate results.

The stored values are normalized to upper case. geocodedCountry is set to country.uppercase(), and geocodedState is probably normalized the same way where it is assigned. But both change checks compare the stored value against the raw value from the geocoder. A lowercase or mixed-case code therefore always looks different, so onStateChanged fires and fetchAppConfig runs on every result. I want to uppercase the incoming value inside the comparison itself, so the check uses the same form that gets stored. State is already guarded with state != null, so calling uppercase on it is fine. A test should feed two results whose codes differ only in case and expect no notification and only one fetch.

When a delegate is added, the code loops over delegateList.delegates and calls onStateChanged on each one. Every earlier delegate gets a duplicate callback. Only the new delegate needs the current state, so I'll call it directly on that one. In requestLocationPermission the callback passes the result to onPermissionsResult but never starts the service. I'll call start(context) only when the result holds at least two entries and both the first and second are PERMISSION_GRANTED. Partial grants and short arrays then do nothing. Whether onPermissionsResult already starts anything still needs a look, to avoid starting twice.

In logDefaultFallback, lastLocation?.countryCode.isNullOrEmpty() is true when lastLocation is null, so a complete failure is logged as "partial". Requiring lastLocation != null keeps "failed" for the null case and "partial" only for a location with no country code. A test should cover null, empty-code and full-code locations.